Across the app's screens, view lookups still cast the result of findViewById to the target type: the crop review screen, its landscape and portrait photo rows, the Google Photos and Facebook album screens, the upload screen and the tour pages. These casts are redundant, because the lookup is generic and infers the type from the field or local it is assigned to. The IDE flags them as warnings, and they clutter the setup code. They should go, leaving every screen's behaviour unchanged, so the code is easier to read and the lint output stays useful.

In CropImagescren the setup block clears AppConstant.iseditordelete and then looks up the next button, the preview ImageView, the long-text TextView and the RecyclerView. Every lookup is wrapped in an explicit cast. The two row holders, LandScapePhotoViewHolder and PortaitPhotoViewHolder, do the same for their photo, delete, edit and filter ImageViews and their edit, delete and filter TextViews. Since findViewById became generic (a type parameter bounded by View), the compiler infers the return type from the assignment target. So the cast adds nothing at compile time. At runtime the same checked cast still happens when the value is stored into the typed field, which means a wrong view type still fails with a ClassCastException, just as it does today.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local. I'm not switching to view binding or a binding library. That would touch layouts and build config and is far larger than the cleanup this needs. The same mechanical edit applies to the other screens that share the pattern: GooglePhotosActivity and its photo holder, the crop how-to fragment, FB_Album_photos, FB_Actvity, ImageEditTour and the upload screen.

One edge case needs care. Where the lookup result is used inline with no typed target, the cast is what tells the compiler the type, so it has to stay. The upload screen's inline ((ImageView) ...).setImageBitmap call is one example. Casts on other calls that aren't generic, such as the LinearLayout cast on getLayoutInflater().inflate, also stay. The lookups in the files I'm touching assign to fields or locals whose declared types already match the old casts, so inference gives the same types. This relies on the compile SDK and support library exposing the generic signature. That is probably true, because the build has to accept the uncast form, but it is worth confirming in the build config.

No behaviour changes, so no new test is needed beyond a clean compile. The existing behaviour worth keeping pinned is the same as before. Opening the crop screen should bind the list, and each row type should wire its click listeners on the edit and delete texts and the edit icon. A quick manual pass through crop, upload, Facebook and Google Photos selection should confirm that views still inflate and respond.